The panel's "trigger LBS ad" menu item (item 6) shows only a generic toast. It never reports where the device is and never shows that an ad was actually queued. Testers standing at the LBS test point cannot tell whether their position was read or whether anything will arrive. The item should show the current coordinates at the start of its toast, still mention that the LBS ad is triggered, and really schedule the ad for the coming minute. A test should pin this behaviour down.

Today the panel test presses menu item 6 and checks only that the latest toast contains "觸發LBS廣告". Nothing ties the action to the device's location, and nothing checks that work is scheduled. I want the toast to begin with "當前位置" followed by latitude and longitude, and I want the action to post a delayed task on the main looper so the ad fires within the coming minute. The panel-side code that reads the location and schedules the ad still needs a look when I write it. It should probably use the last known GPS fix, because an active location request would leave the toast waiting on a callback.

For the test I grant ACCESS_FINE_LOCATION through the shadow application. I give the shadow LocationManager a last known GPS location of 25.0339, 121.5623, which is meant to be near the LBS test point. Then I idle the main looper. I assert that the next scheduled task time is Duration.ZERO before the click, so nothing is pending. After the click the toast must start with "當前位置 25.0339,121.5623" and still contain the old LBS text. The next scheduled task time must no longer be zero, which proves something was queued.

I only check that the time is not zero, not an exact delay. That keeps the test from depending on the precise scheduling interval. The coordinates must print without rounding so the prefix matches exactly. The permission grant matters too: without it the panel should probably not read the location at all. Other tests change at the same time, and I should keep this one independent of them.